In the command-rule class, the field that records which player a rule applies to is called `playerName`, but it actually holds a UUID. The public accessor `playerUUID()` already says "UUID", and the rule is built from `getPlayerUUID()`. This mismatch misleads anyone reading or extending the code into thinking a name string is stored, or that name-based lookups happen. The field should be named for what it holds, so the class reads consistently with its accessors. Nothing about how rules are built, stored or matched should change.

The class keeps a private final UUID named `playerName` next to `world`. The constructor that takes a Player fills it from `player.getUniqueId()`, or sets it to null when no player is given. The constructor that takes a blocked command copies it from `bc.getPlayerUUID()`. `hasPlayer()`, `offlinePlayer()`, `player()` and `playerUUID()` all read it, and so does the comparison method. Every one of those uses treats it as a UUID. Only the identifier suggests a name, and the confusion can be seen in `playerUUID()` returning `this.playerName`.

The fix I want is a pure rename to `playerUUID`, matching the accessor and the `getPlayerUUID()` getter on the blocked-command side. An alternative would be to keep the field and add comments, but a comment can't fix a name that appears at every use site. Changing the type to actually store names would alter lookup behaviour and the stored data, which is not what's wanted. Java lets a field and a method share the name `playerUUID`, so the accessor can keep its public name and callers are unaffected. Inside the class, though, I have to write `this.playerUUID` or `playerUUID` without parentheses where I mean the field, and not accidentally call the method.

The blocked-command class has the same misnamed field, used in its constructors, `usePlayer()`, its Bukkit lookups and its comparison. It makes sense to rename it there at the same time so the two classes stay parallel. The comparison in both classes reads the other side's UUID through an offline-player lookup rather than the stored UUID. I'm only renaming the field in that line and not changing what it compares. Other small naming cleanups elsewhere in the plugin can go alongside, since none of them change behaviour.

Because nothing observable should change, a test should pin down the existing behaviour. Building a rule with a player and then with null should give the same `hasPlayer()` result as before. `playerUUID()` should return the player's UUID. Converting between the two rule classes should carry the UUID over intact. The comparison should give the same results for matching players, differing players, and one side without a player.